The monthly antibiotic-resistance-rate statistics inquiry returns the wrong data. For the start-date ("E") filter it lists epidemic material codes, and for the completion-date ("F") filter it lists raw antibiotic codes. Users expect resistance rates by month under either filter.

The method branches on `argVO.getEvntTypCd()`. "E" means by exam start date and "F" by exam completion date. For "E" it calls `McStDAO.listAnagCdEpdmMtrlInqr`, and for "F" it calls `McStDAO.listAntbCdInqr`. Neither is the monthly resistance-rate query. Both look copied from other inquiries in this class. So the list passed to `setSltMcrrStstDAOList` holds code master rows instead of rate rows. I'm pointing both branches at `McStDAO.listMmLivrAntbTlrnRaInqr`. Presumably the date basis is handled inside that query through the event type in `argVO`, so I'm keeping the if/else rather than collapsing it. That still needs a check in the mapper SQL. Any other code leaves `selectList` as it was initialised, which stays unchanged.

A test should set type "F" and call `getStstMmLivrAntbTlrnRaInqrSVc`. It should insert a statistics row and also register an antibiotic code through `SlcAntbCdMngmBiz.exeAntbCd`. The result's `antbNm` must then be exactly the statistics value, not the code name. A matching "E" case is probably worth adding too.